The adapter calls the event bus through the unclear one-letter methods `j` and `i`. Anyone reading it can't tell that these register with the bus and post events. The calls should use the bus's readable registration and posting names, and behaviour should stay the same.

Right now the LiveQueryAdapter constructor calls `BusProvider.getInstance().j(activity)`. In the change listener it calls `.i(new ListChangedEvent(...))` on a 0→1 change in the raw row count ("List is no longer empty") and on a 1→0 change ("List is empty"). Going by how the fragments use the same bus, `j` is registration and `i` is posting. The same cleanup is happening across the project: the fragments move to `register`/`post`, and `@h_2` is becoming Otto's `@Subscribe`. So I'll rename these to `register` and `post` to match. I won't wrap the bus in a helper, because every caller should read the same way.

The conditions and `previousCount` handling stay untouched. A jump from 0 to 2 still fires nothing, as the comment there says. I still need to confirm that BusProvider's bus actually exposes `register` and `post`, so this compiles. A test should check that a 0→1 count change posts exactly one "List is no longer empty" event, a 1→0 change posts "List is empty", and a 0→2 change posts nothing.